When assigning an employee to a route, the assign dialog can submit with no employee chosen. It can also submit with an employee left over from an earlier dialog for a different route, which silently assigns the wrong person. Separately, clearing the route search before the routes have loaded can crash. Each dialog should start with no selection and should refuse to submit until an employee is picked. Clearing the search must be harmless at any time.

Right now `onEmployeeSelected` stores the pick in the `selectedMember` field. Its comment says `onDistributorSelected` never resets it. That method only sets `selectedRoute` and builds a fresh `assignDialog`, so opening the dialog for a second route keeps the previous employee. Tapping `buttonAssignEmployeeToRoute` then shows the progress bar and goes ahead with whatever is in `selectedMember`, or with null if nothing was ever picked. The simplest fix is to clear `selectedMember` to null in `onDistributorSelected` and update the comment to match. I also want to guard the assign click. When no employee is picked, it should show a message through `AppUtils.showMessage` and break before any progress UI is shown, so the content is not left hidden while waiting for `onAssignSuccess` or `onAssignError`. Guarding at click time is better than disabling the button, because nothing else needs rewiring.

In `onQueryTextChange`, an empty query calls `showRoutes(routesList)` even when `routesList` is still null. I'll add a null check. A side effect is that an empty query with a null list falls through to `filterRoutes("")`, so I still need to check how `filterRoutes` copes with that. Tests should cover four things: a stale selection is cleared when a new dialog opens, an assign with no employee shows the message and starts no request, an assign with an employee proceeds, and clearing the search before data loads does not crash.